If a device's self-check setting has the discharge bit (0x20) set, the app reads its discharge type as 0x20. Running the year check a second time then builds the wrong "start year check" command: it should carry the "discharge over" flag (bit 0x40), as the first run does. Repeated year checks on such devices should send a correct command, and a test should cover this case.

The first year check on an element takes one branch of `EmergencyYearCheckClickListener`. Later runs take the else branch, which copies `emergencyElement.dischargeType`, `beginYearCheckType` and `endYearCheckType` from the stored element into `emergencyStartYearCheckDialog`. When the self-check setting has the discharge bit set, `dischargeType` holds 0x20, the raw bit value. The dialog probably only understands small values such as 0 or 1, so it builds the wrong byte and the 0x40 "discharge over" bit does not come out. I will clamp at that point: any `dischargeType` of 2 or more becomes 1, and 0 and 1 pass through unchanged.

I could instead normalise the value where the setting is parsed. But other code may rely on the stored raw value, and that still needs a look before I touch the parser. Keeping the mapping at the dialog hand-off changes only this path. In `EmergencyTest` I will seed `em.last` with an "f5/fb" reply whose last byte is 0x20. After the existing year check and the return to normal mode (mode 0), I open the year check again, confirm it, and assert that byte index 2 of the sent "f5/1" message has bit 0x40 set. Then I wait for mode 6 again so the rest of the test runs unchanged.